The generated response adapter for the schedule court fragment no longer matches the Apollo runtime API the project builds against. It still goes through the old `Adapters` holder, with calls like `Adapters.StringAdapter` and `Adapters._nullable(Adapters._list_2(...))`, and it throws `GeneralHelpers.missingFieldException`. Sibling fragment adapters already use `missingField`. This file needs to move to the current adapter API so the module compiles again. JSON parsing and writing for courts and their matches must behave exactly as before.

This adapter reads a `ScheduleCourtFragment` by looping over `reader.selectName(RESPONSE_NAMES)`. Indices 0 through 7 map to `__typename`, `courtId`, `courtName`, `matches`, `session`, `sessionName`, `startEpoch` and `year`, and any other result breaks out of the loop. Every scalar goes through a member of the `Adapters` object. `matches` uses the nested `Adapters._nullable(Adapters._list_2(Adapters._nullable(Adapters._obj(Match, true))))`. `startEpoch` uses `Adapters._nullable(Adapters.LongAdapter)`. The two required fields, `__typename` and `year`, throw `GeneralHelpers.missingFieldException` when absent. The nested `Match` adapter reads `__typename`, rewinds, and delegates to `MatchFragmentImpl_ResponseAdapter.MatchFragment`. Its `toJson` writes `__typename` and then flattens the fragment into the same object.

The problem is the API surface, not the logic. The runtime now exposes scalar adapters as top-level declarations in `com.apollographql.apollo.api`, such as `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter`, `IntAdapter` and `LongAdapter`. The combinators are extension functions: `obj`, `nullable` and `list`. The other fragment adapters I'm updating move the same way, and `LiveChannelsConfigFragmentImpl_ResponseAdapter` already calls `GeneralHelpers.missingField`. So this file has to match the others, or it is the one that doesn't compile.

I could keep a local `Adapters`-style shim object that forwards to the new declarations, which would let the call sites stay as they are. I'd rather not. It hides which API is really in use, it drifts from the sibling adapters, and it is one more thing to maintain. Wildcard-importing the package would also work. Explicit imports, though, match what the other migrated files do and keep the dependency list readable.

The part that needs care is the `matches` chain, because the nesting order flips when it becomes a chain of extension calls. The old expression reads from the outside in: nullable list of nullable `obj(Match, true)`. The new form has to read from the inside out, as `Match.obj(true).nullable().list().nullable()`. That way the elements stay nullable and the list itself stays nullable. Dropping either `nullable()` or swapping their positions would change what is accepted. The `true` flag on `obj` must survive too. `Match.fromJson` rewinds after reading `__typename` so `MatchFragment` can re-read the whole object, and that only works if each element is buffered. `startEpoch` becomes `LongAdapter.nullable()`. Each scalar has to keep its nullability: `year` and `__typename` stay on the non-null adapters, and the rest stay on the nullable ones. The field indices, the `else -> break` exit and the order in which `toJson` writes names all stay unchanged. The comment that names the missing-field helper should be updated as well.

Scope: this file gets the import swap, the unqualified scalar adapters in both `fromJson` and `toJson` of the fragment and of `Match`, the reordered combinator chains, and `missingField` in place of `missingFieldException` at all three throw sites. `LiveChannelsConfig` also starts filtering null entries out of its list. I'm not doing the same for `matches` here; this file keeps passing the list through as read.

A test should pin down the observable behavior. A full court object should round-trip through `fromJson` and `toJson` and produce the same JSON. A null `matches` and a `matches` array that contains null entries should both parse and re-serialize with those nulls intact. A match object should come back with both `__typename` and the flattened fragment fields, which proves the buffering still works. Omitting `year` or `__typename` should still throw. Finally, a null or absent `startEpoch` should yield null rather than an error.